Switching the app language in Settings saves the choice and goes back to the home screen. On Android 15 and later, the home screen can still show labels in the previous language, for example after switching English to Chinese. After a switch, the home screen should always appear fully in the chosen language. The settings test should catch any regression.

Today the language test clicks the English radio button. It checks that MyLang is "en", that the next started intent targets MainActivity, and that the settings screen is finishing. It never opens the home screen, so it says nothing about which language the labels come out in. On API 35 and above, LocaleUtil only builds a context with createConfigurationContext. That context's resources are probably shared by later screens of the same language, and a screen's own updateConfiguration may have switched them to another locale. So a switch back can show stale strings. The fix in LocaleUtil applies the locale to those resources again. I'd rather do that than track and reset every screen's configuration by hand.

The test needs to show the result on screen, not only the stored preference. I'll build MainActivity from the started intent with Robolectric and look for the button label in its decor view. For that I'll use Screens.find, which has to become package-visible. The test switches to English and expects "Register". Then it switches to Chinese, expects "chi", and expects "登記", which covers the switch back.